The nested helper in ContactAddActivity that wires an EditText, its underline and a delete icon is called PhoneInputHelper. That name is misleading: the card recharge screen uses it for a card number field, not a phone number. The helper should carry a name that says what it does, a clearable edit field. Every screen that uses it must keep compiling and behave the same.

FreeCardRechargeActivity builds the helper from the egPopmenuEdit field, its line view and its delete ImageView. It then takes the same EditText again as cardEditText and attaches itself as a TextWatcher. Nothing about that is phone-specific. The type is being renamed, so the field declaration and the constructor call here have to follow the new name, ContactAddActivity.ClearableEditField. The arguments stay the same: an EditText, a View and an ImageView. The rename is the whole change in this file. I keep the local field name phoneInput because renaming it is not needed to compile and would widen the change.

Other users of the helper need the same update. FlowRechargeActivity is one, and there it also calls setTextWatcher. Any remaining reference to PhoneInputHelper anywhere in the project would break the build, so I'll search for the old name. Nothing needs a behaviour test. A successful build, and a quick check that the delete icon still clears the card field and that confirmButton still reacts to edits, should be enough.